The town screen's inventory-grant method has a misleading name, `getItemGain`. It reads like a query but actually adds items to the inventory and reports whether they fit. It should be renamed so that callers granting items in the shop gift packs, script events and chests read clearly.

In the shop screen, gift-pack cases 6, 7 and 8 each call `game.townScreen.getItemGain(id, count)` several times, then save and show "获得大礼包道具". The method plainly grants items. The chest code in the game view shows it returns 1 when the item fit. The script runner's opcode 18 uses it the same way. The "get" prefix suggests a side-effect-free lookup, which invites misuse. I'm renaming it to `addItem`, which matches what it does, rather than wrapping it or adding an alias. An alias would leave two names for one operation.

This is a pure rename, so the arguments, call order and the `saveGame` and `showMessage` follow-ups stay as they are. The same sweep renames other unclear members elsewhere, such as `highlightRow` to `animIndex`, `isPlayerOwned` to `unitKind` and `captureIndex` to `riderSlot`. Every caller of the old name has to move, or the build breaks. A test should check that claiming each gift pack still adds the listed item IDs and counts.